The native ad helper works, but it is hard to read and maintain. Its names are inconsistent or misspelled: `mIcon_val`, `mLargeImg_val`, `mInflator`, `strImpresionLink`, `strClickLink`, `mListView`, and throwaway URL names such as `newurl` and `largeImgUrls`. The JSON normalisation method uses a confusing alias of its own argument. There are also statements that do nothing. I want these cleaned up so the class reads plainly and matches the naming being tidied in the neighbouring ad classes. Ad rendering, impressions and click handling should behave exactly as they do today.

This is a readability pass, and I want it to change nothing a caller can observe. The helper keeps two bitmap fields, `mIcon_val` and `mLargeImg_val`. It inflates layouts through a local named `mInflator` and reads the impression URL into `strImpresionLink`, which has a Hungarian prefix and a spelling error. It collects clickable buttons in `mListView`, and its image task names each `URL` differently. I'm renaming these to `mIconBitmap`, `mLargeImageBitmap`, `inflater`, `impressionLink`, `clickLink` and `clickableViews`. Each `URL` local becomes plain `url`, since each one lives in its own block. The neighbouring ad classes are getting the same kind of renames, such as `mADview` becoming `mAdView` and `strImpresionLink` becoming `impressionLink`, so the naming stays consistent.

The most confusing part is `createJsonWithImageSize`. It builds a fresh `JSONObject` called `temp_json`, throws it away at once by assigning the argument to it, then writes through `temp_json` while reading through `jsonObject`. Because both names point at one object, I can drop the alias, write through `jsonObject` and return `jsonObject`. This is exactly equivalent, including the later `has` checks, which already see earlier puts. The method still mutates the caller's JSON, including the object `NativeAd` holds. I'm keeping a shorter comment that says so, and leaving that behaviour as it is rather than quietly changing it in a rename.

I'm also removing the bare `iconUrl.toString()` before `setImageFromURL(iconUrl)`, since its result is discarded. One point needs checking first. The field defaults to "", but if `getElementValue` can return null and `iconUrl` is reassigned from it, that call would currently throw. That exception is probably caught in `attachNativeAd`. Removing the call would then let a null reach `setImageFromURL` instead. I'll confirm that `getElementValue` returns "" for missing elements. If it can return null, I'll make sure `setImageFromURL` copes with it before treating the removal as neutral. I'm also inlining the `NativeAdException` local in the download error path. This still runs on the background thread and still calls `onAttachFailed` with the same message.

I considered fixing other oddities while I'm here. For example, the inner `String iconUrl` in the image task shadows the field. Mixing renames with behaviour changes makes both harder to review, so I'm keeping this pass to names and dead code. The shadowing is harmless within its scope.

Nothing else needs to change for these edits, since every renamed identifier is private or local to this class. I'll still search the project for reflection or string lookups of the old field names. I'll also confirm that `registerViewForInteraction` in `NativeAd` still receives the same list contents in the same order: the in-feed CTA first, then the content-stream CTA.

Tests should pin down the unchanged behaviour. `createJsonWithImageSize` should return the same instance it was given. It should map `ICON_80x80` to the icon key with height and width "80", and fall back to `ICON_48x48` with "48". It should map `LARGE_IMAGE_1200x627` to the large-image key with "627" and "1200", map `BUTTON_LABEL` to the call-to-action key, and remove each source key. A second attach before the impression request finishes should send no second impression, and a non-empty CLICK_URL should start a view intent instead of registering views. The in-feed and content-stream paths should set the same bitmaps as before.